The field holding the `HttpHandler` instance is named `jsonparser` in UDetails and in several screens. The name suggests a JSON parser, but the object only fetches URLs through `getJSON`. Readers are misled about what it does. The field should carry a name that matches its type and role, and the same name should be used in every class that has it.

In UDetails, the `jsonparser` field is created in the private constructor alongside `jobj` and `payment_method`. Its only use here is in the background task that requests `utils.API_URL + "detail?"` through `getJSON`. Nothing about the object parses JSON. The name is just misleading, so I'll rename the field to `httpHandler` to match its class. Behaviour does not change.

The same misnamed field appears in Message_driver, Search_address, Mapp, Sifarishler and Notification, so I'm renaming all of them in one go to keep things consistent. In Search_address the field is `public static`, and in Mapp it is package-level `static`. Any outside code that references `Search_address.jsonparser` or `Mapp.jsonparser` would break, so I still need to search the project for remaining references before building. No new test is needed. A clean compile, plus a quick check that the detail, price and geocoding requests still return data, is enough.